In the QR auth screen, an account picked through the login flow or through account selection gets lost. The login result loads the page but is never kept, and recreating the view drops the selection. The screen should remember the chosen account across both paths.

Right now onActivityResult handles request code 101 with RESULT_OK and non-null data. It pulls the master account out of the DomikResult and calls viewModel.setUrlForAccount, but it never assigns it to the fragment's account field. Separately, on view creation the field is overwritten with arguments?.getParcelable("param_account"). If the arguments carry no account, that throws away whatever onAccountSelected set. The later check then sees null and calls viewModel.startLogin again, which restarts login.

I'll assign account in onActivityResult before setting the URL. On view creation I'll fall back to the existing field when the arguments hold none. I could write the picked account back into the arguments bundle instead, but the field already exists and the fallback keeps the arguments authoritative when they do supply one. The early return on missing extras stays as it is. Tests should check that a recreated view with empty arguments keeps the selected account and skips startLogin, and that an account in the arguments still wins.